The cloud phonebook tests cover login failures and the register, sync and delete round trip. Nothing checks what happens when someone adds a shared contact from the Shared tab and leaves the name empty. Such a contact should never be saved. The editor should tell the user that the name field is required, using the same empty-item message the app uses elsewhere, and it should stay open so the user can fix the entry. Pin this down with a test, so that a later change to the editor or to the cloud sync cannot quietly start saving nameless contacts.

The existing tests in CloudPhonebookTest work at the data layer. They call the cloud sync through SharedContactUtils and CloudUtility and then check MotDBUtils.getSharedContactList. None of them reaches the UI. Input validation for a shared contact is in the editor, SharedContactEditor, so guarding the "no name" case means driving that dialog rather than calling a utility directly. I'm only adding a test here. The editor's validation is assumed to exist already, and I need to confirm that it really rejects an empty name before I rely on it.

To reach the editor in a realistic state, I register MotProvider with Robolectric.setupContentProvider. I set the default preferences so that contact_sharedContactType is "cloud" and contact_cloudContactEditable is true, because that is probably what enables the "add contact" menu on the Shared tab. Then I build the AlriNor activity with an ACTION_VIEW intent whose type is TAB_ID_SHARED_CONTACTS, and idle the main looper. I don't reach the editor through the menu. Instead I construct SharedContactEditor with an empty Bundle, which is what that menu probably opens for a new contact, and show it on the activity's support fragment manager. This keeps the test independent of menu wiring.

Only the phoneNumber field gets filled. That makes the name the single missing item, so the validation message is unambiguous. After clicking saveButton and idling the looper, I check two things. The latest toast must equal inputcheck_msg_empty_item formatted with contactedit_title_names, and I build that expected text from resources so translations can't break the test. The dialog must still be showing, which proves the save was refused and the dialog was not dismissed. I could also assert that getSharedContactList stays empty. But the refusal should happen before any server call, and the toast together with the open dialog already express that. I'm leaving the stub server out of this test, because the request should never go out.

The class Javadoc gets a short clause saying the editor refuses a contact without a name. I need the static shadowOf import and ShadowToast. No production code changes.